ColumnOrderDao still imports ConfigMap, Label and Setting2 from the model package and DatabaseException from core. Those classes have been renamed and moved as part of the package reorganisation, so the DAO no longer compiles against the rest of the project. It needs to point at the reorganised classes so the build succeeds again. Loading, reordering and swapping document columns and labels must keep working exactly as before.

ColumnOrderDao builds its column list by loading a configuration map through Setting2.load(cn). It pulls label codes and visibility keys from Label.getCodes and Label.getVisibilityKeys, and builds a code-to-name map with Label.loadCodeMap. When it reorders columns it calls Label.swapLabels(cn, lC, lD). The project is moving helpers out of core into util and moving several model classes into report under new names. The dialog and license classes that change alongside this already import DatabaseException from util and ProductInfo from report in place of Setting2. This DAO still refers to the old names, so it breaks.

The fix is a direct rename: use CaseInsensitiveMap and ProductInfo.load for the config, DocLabel for the label helpers, and the util DatabaseException. Setting stays in model and keeps its current role as a carrier, with category, value, revision and key reused as the comment describes. I am not adding adapters or aliases under the old names, because the other callers are moving to the new names too. I still need to check that DocLabel's static methods have the same signatures and return types as Label's, especially that loadCodeMap returns a HashMap and getCodes returns a String array. I also need to check that ProductInfo.load returns a CaseInsensitiveMap and accepts a Connection. A test should load a document's column order and swap two labels, then confirm the results match what the old classes produced.